The release-note dialog still asks `CommonUtils` whether this is the lite edition and whether all-caps should be disabled. Those edition and device checks are being consolidated into `CompatUtils`, and other screens are moving to it at the same time. The dialog should read the same two flags from `CompatUtils`, so it behaves the same way as the rest of the app and does not depend on the old helper.

Today `ReleasenoteDialogFragment` imports `CommonUtils` and makes two calls on it. `isLiteEdition()` decides whether the recommended-feature section gets filled in and gets listeners. `shouldDisableAllCaps()` decides whether the follow button gets `setAllCaps(false)`. `CompatUtils` now has static methods with both names. In that class `isLiteEdition()` returns false, so the recommended section is always populated. `shouldDisableAllCaps()` also returns false, so the follow button keeps its default caps. I can't tell from here what `CommonUtils` returned, so that still needs a look if I want to confirm behaviour is unchanged.

The fix is to swap the import and the two call sites to `CompatUtils`. This matches what `PurchaseGuideActivity`, `TrialMailRegistActivity` and `SyncSettingsFragment` are doing. I considered keeping `CommonUtils` as a forwarding shim, but that would leave two sources for the same flags, so I'm not doing it. Anything else in the project that still imports `CommonUtils` probably needs the same treatment before the old class can go. A test should check that, outside the lite edition, the recommend title is set and its listeners are attached, and that the follow button's caps setting follows `shouldDisableAllCaps()`.